The read-request reply handler for the message list, and the other response observers, use unreadable single-letter types and callbacks like i0, c_2, a, b, c and g. That makes them hard to follow. They should read as standard RxJava observers with no change in behaviour.

MarkReadCallback implements i0<BaseResponse> and overrides a, b, c and g. From the bodies, a swallows errors, b does nothing, c hands the subscription to fragment.addDisposable, and g sets hasRead to 1 on the item at the captured position when the code is 0. Those roles match RxJava's Observer: onError, onComplete, onSubscribe and onNext, with c_2 as Disposable. I'll switch to io.reactivex.Observer and Disposable and rename each override to match. The bodies stay as they are. Adding a local alias on top of i0 would keep the confusion, so I'm not doing that.

The same mapping applies across the project: SubmitObserver, LotterResultObserver, RemoveAccountActivity and TradeMessageFragment. Their w0/f chains become compose/subscribe. TradeMessageFragment's holder type becomes BaseViewHolder, and holder.i becomes getView. fragment.addDisposable probably needs to accept Disposable, which still needs a look. A test should check that code 0 marks the row read and non-zero or an error leaves it unread.